Choosing "system" (or leaving the language setting empty) after picking another language, such as German, leaves the app in that other language. Choosing "system" should bring the app back to the device's own language right away, without needing a restart.

Today `setCurrentLanguage` stores the code and returns early when the language is empty or when `LanguageController.Preferences.isSystemLanguage` matches. That early return skips `updateConfiguration`, so the resources keep whatever locale was set last. A prior German selection therefore sticks. Skipping the update only works on a fresh start, when the configuration still holds the device locale. It fails once the app has overridden it.

I'll drop the early return and always build a configuration and call `updateConfiguration`. For the system case I copy the locale from `Resources.getSystem().getConfiguration()`. On N and above I use `setLocales(getLocales())` so the whole device locale list carries over. Below N I use `setLocale(system.locale)`, which needs a `Build` import. The explicit-language branch stays `setLocale(new Locale(language))`. The existing test expects "de" after switching to "system". It needs to assert instead that the first locale equals the system configuration's first locale, which means importing `Resources` in the test.